A yearly lunar repeat names the wrong lunar day when the event is created from a date in another month. The repeat label should name the lunar date of the event's actual start date. Otherwise users see a text that does not match their event.

In CommonUtils, the lunar repeat text is built from a Calendar in one of two branches. The first branch passes Calendar.MONTH + 1, because getLunarDateText takes a 1-based month. The else branch passes Calendar.MONTH unchanged, and its comment says the month is 0-based as in Calendar. So that path asks for the lunar date of the same day number one month earlier, and the label is wrong. The related test builds its expected text with month + 1, which matches the first branch. I make the else branch pass month + 1 as well and fix its comment. I leave the branching alone for now, because the condition that picks a branch may still matter elsewhere and needs a look.

The test should create the event on a day in the next month and choose "农历每年". It should then check the repeat text against getLunarDateText using the 1-based month and lc.getMonthText(). It should also check that the saved repeat_type is "8".